The linkage list calls, getLinkageList and getLocalLinkageList, declare their results as a pair whose ZNSaasListResult paging info can be null. Other list endpoints in the SDK, such as the bulletin list, already declare it as always present. Callers now have to unwrap a value the request layer is meant to supply anyway, and the SDK's list APIs are inconsistent with one another. The linkage list signatures should match the other list endpoints, with the paging result non-nullable in the returned Observable.

Today _getLinkageList, the public getLinkageList and getLocalLinkageList all return Observable<Pair<Array<ZNLinkage>, ZNSaasListResult?>>. They call WebApi.instance.request on "/smarthome/reactors" with a decode lambda that turns the text into an array of linkages and skips entries it cannot read, and they pass true as the final argument for the list form. The bulletin list already returns ZNSaasListResult without the question mark. The device, sub-device and visitor lists are moving to that shape alongside this file. So the nullable annotation in the linkage functions is now the odd one out.

The fix is just the return types. The paging parameters, the JSON body built by encodeZNGetLinkageListP, the body-less local variant and the decode lambdas all stay as they are. I am not wrapping the result in a map that fills in a default paging object. If the list-mode request already produces a non-null result, that would only hide a mismatch. If it does not, the compiler should say so rather than get a silent fallback. Whether the list-mode overload of request really returns a non-null ZNSaasListResult needs a check, because the signatures only compile if it does.

Callers that used ?. or null checks on the second element of the pair still compile, with redundant-check warnings, and can be tidied. A test should call both linkage list functions against a stubbed list response and assert the paging result is present. It should also confirm that a malformed array still yields an empty linkage array rather than an error.